The Robolectric tests that talk to the HCI stub pin their requests to a fixed date, 16 December 2026. That ties them to a calendar day rather than to the current time. They should instead query at, or just after, the present moment, so they keep matching what the stub returns no matter when they run.

In PushAndDialCoroutinesTest the connection request uses a DateTime built from LocalDate.of(2026, 12, 16) at 08:00 in the system zone. That hard-coded day is the problem. The sibling tests (JourneyDetailsTest, StationBoardTest, HciConnectionDataSourceTest, ConnectionDetailsScreenTest) are all moving to "now" or "now plus a couple of minutes". This test should follow the same convention so the stub data and every request agree on the day. Pushing a little into the future keeps the first connection ahead of the request rather than already past it.

Here I only need a request time, not a day and minute-of-day for expected values. So I use DateTime() with addMinutes(2) and drop the java.time imports instead of building a LocalDateTime. One edge to watch is a run near midnight, where now plus two minutes rolls into the next day. The stub probably serves boards past midnight, so that should be fine, but I'll confirm. The test should still pin down that push and dial produce results for this request.